The clerk entries and their permission flags are named as if they were menu items. Names like getTitle, getFlags, isSpicy, isTakeaway and isGlutenFree actually stand for a clerk's name, security and rights such as split bill, media close and subtotal bill. Anyone reading the menu-enabling or toolbar code cannot tell which permission gates which action. The accessors should be named for what they mean. Behaviour must not change, and stored data must still load.

In MainActivity, isMenuItemEnabled looks up the clerk at orderNumber - 1 and reads its ItemFlags through getFlags. The split entry is gated on isSpicy, close on isTakeaway, and subtotalbill on isGlutenFree. The toolbar title comes from getTitle on the same clerk entry. The logic is correct, but the names describe food items rather than clerk rights, which invites mistakes. I am renaming the accessors on OrderLine to getName, getCode and getSecurity, and the ones on ItemFlags to isSplitBill, isMediaClose, isSubtotalBill and so on. Each call site then states which permission it checks. Every condition and the 1-based lookup stay exactly as they are. Only the called names change here.

I am not renaming the private fields, because both classes are Serializable. Renaming fields would break any stored form that is already written. So I am keeping the field names and pinning an explicit serialVersionUID on each class. The other option, reworking the model into a new clerk type, would mean migrating stored data, and that is not worth it. Every caller has to move in step: OrderFragment (haloOver, personChange, tableChange/tableTrans, complimentary), ProgramConfigTest, and probably the config parser that calls the setters. That parser still needs a look. The test should pin down that name, code and media-close still map to the same parsed values for each clerk.